The form class's `lookupInFormEnvironment` and its two permission-error paths in event dispatch write their conditions as ternaries that fall back to the boolean under test, such as `hasEnvironment ? environment.isBound(var) : hasEnvironment`. They work, but they hide plain "both must hold" logic. The conditions should read as simple conjunctions and behave exactly as they do now, matching the other screen classes.

Right now `lookupInFormEnvironment` computes `hasEnvironment` and then tests `hasEnvironment ? environment.isBound(var) : hasEnvironment`. When there is no environment, that yields false, so the default value comes back. When there is one, it depends on `isBound`. That is exactly `hasEnvironment && environment.isBound(var)`, and `&&` short-circuits just like the ternary, so `isBound` is never called on a null environment. The two permission branches are the same kind of thing: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm` is only true when the form itself raised PermissionNeeded. Otherwise control goes to `PermissionDenied`. I'm rewriting these as `&&` and leaving the branch bodies alone. I'm not restructuring into nested ifs, because the comments already state the rule as one condition.

The edge cases to keep are these: a null environment must still return the default without calling `isBound`, and `IsEqual.apply` must still be skipped when the component isn't the form. The other form classes get the same cleanup. A test should cover three cases. A null environment returns the default. An unbound symbol returns the default. A form raising PermissionNeeded goes to `processException`, and any other component or event goes to `PermissionDenied`.